The progress screen's error toast and final status report the wrong number of failed tasks: they show the current task's percent, or zero once a run ends. They should show how many tasks actually failed during the run, so users can trust the summary.

Today activeCount is a standalone field, and progress is just an alias that reads and writes it. MediaService pushes the current task's percent through progress. So the value the progress screen reads as its failed-task count is really a percentage. At the end of a run progress goes back to 0, which makes the final status claim no failures. Meanwhile FinishTaskCoroutine counts failures in pendingCount, which the screen never consults for this.

Repointing the screen's reads would scatter the fix. Instead I make activeCount a get/set alias of pendingCount, like the other MediaService aliases already are, and give progress its own plain field starting at 0. One consequence is that anything resetting activeCount now also resets pendingCount, so I still need to check the reset paths and other writers of both names. A test should run a queue with some failing tasks and check that activeCount equals the number of failures. It should also check that writing progress mid-run, or setting it back to 0 at the end, leaves that count untouched.